Log calls across the push, broadcast, history, photo and map code use the unclear methods `Timber.a`, `Timber.b` and `Timber.c` instead of Timber's standard levels. Each call should log at the debug or error level it means, through the regular Timber API.

Today the push pipeline calls `Timber.a` for trace messages such as "initBroadcast" and "presUpdateUrl: …". `Timber.b` handles failures like "Photo capture failed" and unknown service actions, and `Timber.c` takes a caught exception in the history fragments. These names don't match Timber's usual v/d/i/w/e/wtf set, and what they resolve to is unclear. I want every call to go through the standard methods so priorities are explicit and the code builds against the plain library. I'll map each name the same way everywhere: `a` to `d`, `b` to `e` with a message, and `c` to `e` with the throwable overload.

I keep the mapping uniform per name rather than regrading each message. That means "create info" and "setupPlaces validate" land at error level even though they read as informational. Those can be regraded later. The calls are spread over many files, so I'll search the whole project for any remaining `a`/`b`/`c` calls. Any helper that defines them also still needs a look. A test could plant a capturing Tree and assert the priority each path logs at, for example that `handleReceive` logs "initBroadcast" at DEBUG.